API-level checks across the app's activities compare `SDK_INT` against bare integers such as 21 and 23. That makes it hard to see which Android release each guard targets, and lint flags the magic numbers. The checks should name their release while keeping exactly the same behaviour on every device.

In ReminderAdd, two guards use raw API levels. The save handler checks `android.os.Build.VERSION.SDK_INT>=23` before calling `isNotificationPolicyAccessGranted()`. The status-bar theming code checks `Build.VERSION.SDK_INT >= 21` before `setStatusBarColor`. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. Lint's inline-API checks are probably also easier to satisfy with named constants. I'll switch to `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so nothing changes at runtime. I'll keep the fully qualified or short `Build` form that each site already uses, which avoids touching imports.

The same pattern repeats in many activities: Invate, RLocation, Calender, ShowAllPost, Report, ProfileComplete, SizeNET, socialsend, CommanderGroup and others. Most are navigation-bar and status-bar colour guards. I'll convert them all in one pass so no stray literals remain, and grep for `SDK_INT` afterwards to catch anything I miss. No test can see a difference, because the values are identical. A build plus lint run is enough to confirm it.